The mini-games (running race, kitchen memory, shower drops, jumping, snake) have no automated tests. Their scoring, payouts, win and loss conditions, and the play-again and leave flows can break without anyone noticing. I want tests that pin these behaviours down. That needs deterministic control over each game's random draws, and a common way to check that play again restarts the round and leave returns to the right room.

The shared test base already offers helpers such as tap, leave, playGame and start, plus reflective get and set. Each mini-game's end-of-round flow is the same. Play again should bring back the instructions and clear gameOver. Leave should clear active and reload that game's room. Only the asset load call differs per game, so I'm adding one helper that takes the mini-game object and a Runnable check for the room reload. Before leaving it forces instructions off and gameOver on, and it clears the invocations on assets so that the later verify sees only the reload caused by leave.

The games draw from a gen field of type Random. I could mock it with Mockito, but a tiny subclass is simpler to read, and its fields can be changed mid-test. The shower test, for example, moves drops from the centre to the edge. The subclass returns a fixed float from nextFloat. From nextInt(n) it returns the fixed int clamped to n - 1, so a large value stays inside the range. Other Random methods keep their normal behaviour, which is probably fine for these games but is worth checking. The test base also needs the JUnit assertions import.